The check-row binding (CheckItemBindingImpl) cannot be maintained or compiled properly. It imports R from com.blongho.country_data instead of the app's own nl.meetmijntijd.greatrun package. Its overrides of the data-binding base class use short names like d, g, i and q that do not match ViewDataBinding's real API. It should use the app's resources and the library's real lifecycle methods, matching the other binding classes.

Today CheckItemBindingImpl imports R from com.blongho.country_data, yet its constructor already tags the view with nl.meetmijntijd.greatrun.R.id.dataBinding. Its overrides are named d, g and i, and it calls q. Those names don't line up with ViewDataBinding's real executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the class probably doesn't compile against the real library, or it overrides nothing useful. onFieldChange is also declared public, while the base declares it protected. I'll switch the import to the app's R. I'll rename each method to its real name and match the base visibility: executeBindings and onFieldChange become protected, while hasPendingBindings and invalidateAll stay public. The behaviour stays the same. Flags start at -1, invalidateAll sets them to 1 and requests a rebind, executeBindings clears them, and onFieldChange returns false.

The sibling bindings, such as ImageItemBinding, ToggleRowBinding, ActionRowBinding and ArrowRowBinding, are getting the same treatment. They also swap e_2, l and m for DataBindingComponent and mapBindings, so I'll look over this file's constructor and setVariable for leftovers. A test should inflate the row and check two things. hasPendingBindings should be true right after construction. It should be false after executePendingBindings runs.